The token-refresh code in the auth coroutine is cluttered with redundant casts: on the editor returned by `prefs.edit()`, and on the serializer passed to `json.a`. Both values already have the target types. The casts hide intent and make the code harder to read, so they should go without changing behaviour.

In the refresh path, `AuthCoroutine` casts `tokenStore.prefs.edit()` to `m5.a_2` before removing both tokens on a failed refresh. It also casts `TokenResponse.Companion.serializer()` to `g9.a_2` before decoding the body with `json.a`. The same pattern shows up in `SyncApi`, `AuthFlowLambda` and `TokenStore`, which suggests `edit()` already returns `m5.a_2` and the companion serializers already have the parameter type `json.a` expects. That makes the casts pure noise. I'm dropping them here and in those files together, so that no copies of the pattern remain. The cast on the result of `json.a` to `TokenResponse` stays, because `json.a` probably returns a general type.

Behaviour must not change. On failure, `access_token` and `refresh_token` are still removed and applied, and on success `save` still writes both tokens together. Compilation is the main check. A test should confirm that a failed refresh clears both keys and a successful one stores the new pair.